When the user scrolls down, the floating action button should shrink away once. Today a second scroll that arrives while it is still hiding starts the hide over instead of being ignored, and after a cancelled animation the button can stop responding to scrolls. The button should hide once, end fully scaled down and invisible, and come back on an upward scroll.

In ScrollAwareFABBehavior the listener on the hide animation has its flag backwards. onAnimationStart sets isAnimating to false and onAnimationCancel sets it to true. The behavior probably checks isAnimating to decide whether a new hide may start. So during a running hide the flag says idle, and each further downward nested scroll launches another hide. After a cancel the flag says busy, and later scrolls can be ignored. The fix is to set isAnimating to true on start and false on cancel. I leave onAnimationEnd as it is.

The current test scrolls once and checks the end state, so it never catches an overlapping scroll. I will pause the Choreographer with ShadowChoreographer.setPaused(true) so the animation advances with the idled clock and is still running partway through. The test scrolls down, idles 100 ms, and scrolls down again while the button must still be visible. After one more second it must be INVISIBLE with scaleX at 0, which shows one hide ran to completion. An upward scroll must then make it visible again.